The adapters carry redundant casts and conversions that add noise and draw lint warnings. Examples are casting a `View` to `View` and wrapping a string in `String.valueOf`. We want these removed so the code reads cleanly and nothing about behaviour changes.

In this adapter, the tank-fuel remove listener tests `(View) view.getTag() != null`. Casting an `Object` to `View` only to compare it with null adds nothing, so the plain `view.getTag() != null` check means the same. The cast that matters is the next one, `View v = (View) view.getTag()`, and it stays. In `AddressViewHolder`, `vvView` gets a `(View)` cast on `findViewById`. That is redundant for a `View` field, since `findViewById` already returns a `View` or, on newer SDKs, is generic.

I leave the `TextView` casts alone, because the change is limited to the plainly redundant ones. The same cleanup applies in `OrderAdapter` for the `vwProcessing*` fields. It also applies in the grid adapter, where `String.valueOf` wraps a value that is already a `String` before `parseInt`. There is no behaviour change. Building and briefly exercising the remove-tank and count buttons should be enough to confirm that.